The channel-login response handler is much longer than its job needs. It resets the code and message in several places, builds a fallback bundle, guards the activity, and carries a public token-key constant plus long comments. The outcome itself is small. A response with code 0 and a data object stores the token in the caller's bundle under "VERIFY_TOKEN", saves the user id as the login uid, and reports success. Any other code, missing data or unparseable text reports failure. I want the handler trimmed to that behaviour so it is easy to read alongside the slimmed login and pay modules.

Today channelCreateLoginResult parses the response into code, msg and data. If code is 0 but data is missing, it rewrites the result to -1 with "登录数据解析异常", and the catch block does the same rewrite. The success path reads token and userid with empty-string defaults. It creates a new Bundle when the caller passed null, puts the token under the public VERIFY_TOKEN constant, and only calls PlatformSharedUtils.setLoginUid when activity is non-null.

Most of that collapses into one failure test: code != 0 || data == null. That single check covers a well-formed failure, a code-0 response without data, and a parse exception. For the exception case I am relying on data probably still holding its pre-try value, presumably null, so the failure branch runs whatever code was left at. The logged code and msg in those cases become the raw values rather than the synthetic -1 and message. I accept that because the failure report still fires and the callback still gets the failure. optString("msg") already defaults to an empty string, so dropping the explicit default changes nothing.

Dropping the bundle and activity guards means a null bundle or activity on the success path is no longer handled here. Before doing that I need to check every caller of channelCreateLoginResult and confirm they always pass both. Removing the public VERIFY_TOKEN constant and inlining the literal key means any other code referencing AccountNetwork.VERIFY_TOKEN must switch to the string. That needs a search of the project.

Tests should pin down four cases:
- A code-0 response with data puts the token in the bundle under "VERIFY_TOKEN", saves the userid as login uid, and calls back success.
- A non-zero code calls back failure.
- Code 0 without data calls back failure.
- Malformed JSON calls back failure.

A null callback should stay a no-op.